The charge-session DAO refers to its collaborators through short, unclear names instead of the library types they really are. The key map, the pooled query and its bind calls, the transaction context element and the date-time import are all opaque. Nobody can tell at a glance what `loadChargers`, `loadEnergyDetails`, `observeById` or the suspend transaction path operate on, and the code does not line up with the public Room and AndroidX collection APIs. Please make this DAO, and the sibling DAOs built the same way, use the real, readable types and member names, with no change in behaviour.

Today `ChargeSessionDao` takes its relation maps as `f0.e_2` and builds statements as `b3.z`. It takes the pool from `b3.z.V` and binds keys with `o(index, value)` and nulls with `t(index)`. In the suspend path it looks up `app.transaction.B_2` under the key `B_2.P` and reads its `N` field to choose a dispatcher. `OffsetDateTime` comes from `j$.time`. The logic itself is straightforward and works. An empty key set returns early, oversized maps are split through `ChargingScreenUtils.processMapInChunks` with a recursive call per chunk, and keys are bound starting at index 1 in key-set iteration order. The problem is only that none of these names say what they are.

What they are is clear from how they are used. The map has `keySet()` and is chunked the way Room chunks relation maps, so it is an `androidx.collection.ArrayMap`. The statement comes from a static `TreeMap` pool and takes positional string and null binds, so it is `androidx.room.RoomSQLiteQuery`. Its `queryPool`, `bindString` and `bindNull` map onto `V`, `o` and `t`. The coroutine-context lookup is Room's `TransactionElement`, found under its companion `Key`, and the dispatcher field is exposed as `getTransactionDispatcher$room_ktx_release()`. I am renaming each reference in place rather than restructuring. I could also tidy the surrounding helpers, such as `be.D_2.K`, `Ra.d_2.i`, `b3.f_2` and `$completion.O`, but that is a separate and riskier job. Here I want a change that maps one name to one name and leaves control flow untouched.

The date import moves to `java.time.OffsetDateTime`. It still needs a look whether the app's minimum API level or library desugaring covers `java.time` on every supported device. It also needs a look whether any converter or caller still passes the other `OffsetDateTime` type, because a mismatch there would only show up at compile time.

This DAO cannot change alone. `ComposeHelpers.obtainPooledQuery` has to return `RoomSQLiteQuery`, and `processMapInChunks` has to accept an `ArrayMap` and hand chunks of that type to the `Function1`. Both probably need their signatures updated. The other DAOs that share the pattern get the same treatment: `ChargerDao2.fillChargerStates`, the two relationship fetchers in `InstallationScheduleDao`, `ChargeSessionRemoteKeyDao.getAllRemoteKeys`, and the query case in `ActionHandler`. In `ChargerDao2` the size checks currently read raw fields, and those become `size()` calls. I need to confirm that `size()` returns the same counts, since both the over-999 chunk threshold and the placeholder count depend on it.

The edge cases all sit in behaviour that must stay the same. `observeById` still binds SQL NULL when `DtoMapper.uuidToString` yields null, so the query still returns no row. The early return on an empty key set must survive so the SQL never ends in `IN ()`. The chunking flag stays false for `loadChargers`, which replaces values, and true for `loadEnergyDetails`, which appends to existing `ArrayList`s. When a `TransactionElement` is present, its dispatcher must still be preferred over the database's own.

A test should pin these behaviours down. For `loadChargers`, keys should be bound as strings at 1..n in iteration order and only matching entries replaced. For `loadEnergyDetails`, rows should be appended to the existing lists. `observeById` with a UUID that converts to null should emit nothing. A map large enough to trigger chunking should give the same result as several smaller calls. The suspend method should run on the transaction dispatcher when called inside a Room transaction.